Code that reads the cached city and category-tag JSON through ReadCache has to cast the results through a raw List before using them. Nothing checks the element types, and every caller repeats the cast. The results should come back already typed, so mistakes show up at compile time.

Right now SendInfoViewModel gets its country list by casting parseJsonCity(...).getResult() through a raw List into List<Country>. It fills cateTagList in makeBeauty with the same kind of raw cast. The cause is probably that the result object these ReadCache helpers return exposes getResult without a meaningful element type. Each caller then casts blindly, and a wrong assumption about element types would only fail later at runtime, inside loops like the one that calls getCityVoList. I would rather make the parse helpers return results typed with their element type. The other option is to keep the casts and silence the unchecked warnings, but that leaves each caller asserting types the compiler cannot verify.

Once the helpers are typed, these assignments need no cast. The same cleanup applies to ArchiveViewModel's showBottomProject and showBottomCity and to CloudItemViewModel's toCityStr. The comment above the country loop describes the raw cast, so it becomes stale and should be reworded. A test should check that these files compile without unchecked warnings. It should also check that the city list still skips countries 75 and 71, and that the tag list still loads on the first call to makeBeauty and is reused afterwards.